Links tapped inside the dynamic letter web view open inside the app, even when they point to pages outside our own environment. Links that lead elsewhere should open in the user's external browser or handler, so the in-app view only shows environment content.

In `DynamicLetterWebView`, both web view clients override `shouldOverrideUrlLoading` and pass every request URL straight to `openUrl`. So wherever a link points, it goes through the same in-app handling. The check belongs in those two overrides. I parse the URL with `toHttpUrlOrNull` and test it with `isEnvironmentUrl`. I still need to confirm that `isEnvironmentUrl` matches hosts the way I expect. Anything that fails to parse or is not an environment URL gets handed to the system through an `ACTION_VIEW` intent on the hosting activity, and I return true so the web view does not load it.

This covers the edge cases. Non-http schemes such as mailto or tel return null from parsing, so they also go to the system instead of hitting `openUrl`. The `activity` can be null, and there may be no app that handles the intent. So I make the call null-safe and wrap it in `runCatching`, which drops a missing handler without crashing. Environment URLs still go through `openUrl` as before. A test should check that an external http link, an environment link and a non-http scheme each end up in the right place.